MonitorDataActivity compares device connection states against the bare numbers 125 and 130, once in the message handler and again in the status switch. Readers cannot tell what the numbers mean, and the two checks can drift apart. The states should be named.

Right now the UI handler reads KEY_STATUS from the message. It only updates textDeviceStatus and hides readyLayout when the status equals 125. Separately, the switch that builds the tip maps 125 to "连接成功" with isConnected set true, and 130 to "断开连接" with isConnected set false. Other statuses leave isConnected unchanged and produce an empty tip, which sendMessageToUIThread drops. Because the same literal 125 appears in two places, a typo in either one would quietly break the pairing. I'll give these codes names, STATUS_CONNECTED and STATUS_DISCONNECT, and use them in both places. FhrView gets the same treatment, with 360 and 210 replaced by maxSize and fhrMax.

Behaviour must stay identical. The constants must hold exactly 125 and 130, and they need to be compile-time constants so they are still legal as switch case labels. Before I replace anything, I should check where the codes are defined. The comment above the handler check still mentions "status 125", which remains accurate. A test should confirm that 125 sets isConnected and hides readyLayout, that 130 clears isConnected, and that any other value leaves it unchanged.